The binding for activity_global_search is called GlobalSearchBinding2. From that name nobody can tell it apart from GlobalSearchBinding or see which layout it belongs to. Give it a name that ties it to the global search activity layout so callers and tests can read which binding is which.

Right now two bindings have nearly the same name. GlobalSearchBinding serves one layout. GlobalSearchBinding2, with its GlobalSearchBinding2Impl, serves R.layout.activity_global_search and holds the appBar and the container FrameLayout. The "2" only says it came second. I'll rename the abstract class to GlobalSearchActivityBinding and the implementation to GlobalSearchActivityBindingImpl. That matches the activity_global_search layout, the same way the other bindings follow their layouts. I could have used a different suffix, but naming the binding after its layout follows the existing convention.

The rename touches several places. The class declarations, constructors, and the return types and casts in inflate and bind all change. So do the import and the activity_global_search branch in DataBinderMapperImpl. BindingsTest's list in eachLayoutInflatesAndBindsToItsBinding has to use the new class, which keeps the test checking that this layout inflates and binds to its own binding. Other code that still refers to GlobalSearchBinding2 probably needs a search across the project.